Across the app's activities (the login screen, the add-bin screen, message details, task details and others), every view lookup still wraps findViewById in an explicit cast to Spinner, EditText, CheckBox, TextView, Button, ImageButton or ImageView. The IDE and lint flag each of these casts as redundant, and they clutter otherwise simple setup methods. I'd like these lookups cleaned up so the code reads like current Android code, with the warnings gone. Screen behaviour must not change at all: the same views, listeners, text and adapters.

Right now methods like setTruckSpinner, setRememberMeCheckBox, setAppName, setOperatorName, setVersion and setLoginButton in Login each call findViewById and cast the result to a concrete widget type, for example (Spinner) for truckNumber and (CheckBox) for chkRememberPassword. The same goes for the EditText fields editTextUsername and editTextPassword, which are assigned in the main setup path right after setVersion and setTruckSpinner. Each cast is then used right away to set adapters, listeners, shadow layers or HTML text.

These casts are leftovers from when findViewById returned a plain View. Now it is probably generic, typed as <T extends View> T, so the compiler infers the target type from the assignment. That makes every cast redundant, and lint reports it. This is a cleanup with no behavioural reason behind it.

I'll just drop the casts and let inference do the work. I'm not moving to view binding or Kotlin synthetics, even though the codebase might suggest it. Either would change how layouts are inflated and touch much more code, which is more than removing warnings calls for. Types stay the same: each assignment target already has the exact widget type that was cast to, so the inferred type matches. The compiler still inserts a checked cast at each call site, so a wrong ID or wrong layout type would still throw ClassCastException at runtime, as it did before. A null from a missing ID still behaves as before too. One thing to watch is any lookup whose result is passed straight to a method argument or chained without an assignment. There inference may resolve to View, and the cast would have to stay. I'll check for those rather than strip blindly.

The same mechanical edit belongs in AddBin, MessageDetails, TaskDetails and the other activities, so the warning disappears project-wide and not just in one file. There's nothing new to unit-test. The check is that the project compiles cleanly, lint no longer reports the redundant casts, and the existing UI tests or a manual pass over login (truck spinner, remember-me toggle, login button) behave the same as before.